The notify-message detail screen is out of step with the shared list framework. The list base class and the load-more footer now use one set of names across the message, search and feedback screens, and this activity still calls and overrides the older ones. As a result it no longer builds, and its overrides would not be the hooks the base class actually invokes. The screen needs to work exactly as before on the current API: same first load, retry, load-more, error handling, full replacement of the list on each result, and the 20-item page rule.

Right now the activity is written against the old list API. It switches screens with showState(0/1/2). It lays out the list in setupRecyclerView, takes load-more through onLoadMore(Object lastItem) and retry through onRetry(). It reads and writes rows through listAdapter (getItemCount, clearItems, addItems). It drives the footer with showLoadMoreError, loadMoreComplete and setNoMore. The sibling screens are moving the footer to enableLoadMore and finishLoadMore. Every @Override here is tied to a base-class name, so any hook left on its old name either fails to compile or silently stops being called. That is the whole cause: nothing in the screen's behaviour is wrong, only its vocabulary.

I am doing a strict rename, not a rework. The state numbers stay as they are: 2 while a request runs, 0 on password success, 1 for an error on an empty list. The presenter.vote arguments also stay: 0 for first load and load-more, 2 for retry. Keeping every literal makes the result easy to check against the current logic. The new onLoadMore() has no parameter, which costs nothing because the lastItem argument was never used. onRetryClick(Object tag) gets a tag that I also ignore, since retry always re-requests the same message. Row access moves from listAdapter to listPresenter, and only clearItems changes its name, to clear, while getItemCount and addItems keep theirs. Meanwhile the fragments in this same sweep keep listAdapter and showState, so the activity base probably differs from BaseListFragment. I should confirm against TutuBaseListActivity rather than assume.

The error path keeps its branching. With rows present and no refresh running, the footer shows the failure through setLoadFailed. With rows present during a refresh, the refresh just ends. With no rows, the screen goes to state 1. On success the refresh completes, any existing rows are cleared and the new sub-items are added if there are any. The footer is re-enabled with enableLoadMore and then closed with finishLoadMore when fewer than 20 sub-items arrive. An empty result therefore also ends load-more, and MessageRefreshEvent is still posted after each load.

Beyond this file, every other subclass of the activity base and every user of the old footer calls has to move at the same time, or the build breaks elsewhere. A test should pin down four things. A 12-item result leaves load-more finished, and a 20-item result leaves it enabled. An error on an empty list lands in state 1, while an error with rows and no refresh marks the footer failed. Retry issues vote with mode 2. Finally, initList, onLoadMore and onRetryClick are really invoked by the base class.